The coroutine helpers in ComposeUiHelpersCoroutines, withContextSuspend and withSuspendedScope, are written against unclear local names such as CoroutineCtx, Function2Like, ContinuationHandle, CoroutineState and UnitValue. Those names do not match the Kotlin and kotlinx.coroutines runtime the app actually runs on. Several calls also pass arguments in an order the real API does not accept.

These helpers should be expressed directly in terms of the real kotlin and kotlinx.coroutines types and functions, with parameter names that say what each one is. That way they compile against the library, read the way coroutine code normally reads, and line up with the neighbouring files being moved to the same types.

Today withContextSuspend takes a CoroutineCtx, a Function2Like block and a ContinuationHandle. It merges the caller's context with the requested one and then picks one of three paths. If the merged context is the same object as the old one, the block starts undispatched. If the interceptor under the interceptor key differs, a SuspendingState races the dispatched block over a decision field and the caller returns the suspended marker. Otherwise the block runs undispatched between a thread-context update and a restore in a finally. withSuspendedScope installs thread-context state, checks the block's arity, invokes it with a wrapping continuation, and restores the state in a finally. The logic is sound. The vocabulary is the problem: helpers like GeometryUtils.ensureActive and FlowFactory.areEqual have names that say nothing about what they do, and none of it maps onto the library.

So I mean to switch every one of these to what the runtime really provides:
- CoroutineContext, Function2 and Continuation for the parameter types.
- JobKt.ensureActive.
- Intrinsics.areEqual.
- ContinuationInterceptor.Key for the interceptor lookup.
- CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE for the marker values.
- ThreadContextKt.updateThreadContext and restoreThreadContext.
- UndispatchedKt.startUndispatchedOrReturn.
- ScopeCoroutine for the same-context path.
- TypeIntrinsics.beforeCheckcastToFunctionOfArity for the arity check.

Neighbouring files are getting the same treatment, for example the pointer input handler and ContentHost moving to Continuation, Unit and CoroutineSingletons. Keeping this file on its own private names would leave the code base split.

Argument order is the part that needs care, because a plain rename would compile against the wrong shape or not at all:
- CoroutineContext.fold takes the initial value first and the operation second, so the Boolean.FALSE seed has to come before the ComposeLambda.
- ScopeCoroutine's constructor takes the context first and the continuation second, the reverse of how CoroutineImpl was built.
- The arity check takes the function first and the arity second.

I also want to rename withSuspendedScope's parameters from coroutineCtx, resultCtx, obj6 and function2Like to newContext, value, countOrElement and block, and update its doc comment to match. Those names describe what each argument is for.

I am deliberately leaving several pieces alone for now. The ResumeCoroutine and SuspendingState classes stay, as does the unsafe compare-and-swap loop over the decision field. Integers.newCoroutineContext, Coroutines.resumeCancellable, CoreFunctions.intercepted and CoreFunctions.createCoroutine stay too, along with ScopedContinuation. Some of these probably have direct library equivalents, but swapping them changes more than naming, so they still need a separate look. The three-way branch structure and the rethrow through rethrowUnchecked stay as they are.

Edge cases to keep intact:
- The merged-equals-old test must remain an identity comparison.
- In the shared-interceptor path, the finally must restore thread context even when the block throws.
- In withSuspendedScope, the restore still happens before the suspended-marker comparison.
- The continuation.getClass() call, effectively a null check, remains on the suspended branch.

Any callers that pass the old wrapper types will need updating to the library types. That is probably happening alongside this in the other files, but it is worth confirming.

Tests should pin down behaviour on each path:
- With an identical context, the block's value comes back synchronously.
- With a different dispatcher, the first return is COROUTINE_SUSPENDED and the continuation later receives the result.
- With the same dispatcher plus an extra thread-context element, the element is visible inside the block and gone afterwards, including when the block throws.
- In withSuspendedScope, a block that is not of arity two is rejected, and thread-context state is restored in every outcome.